On the order detail screen, reached by opening an order with its number, the pay section appears for unpaid orders, but tapping its pay button does nothing. Only the back button responds. A user who opens an unpaid order here has no way to pay it and must find the same order on the order-status screen instead. The pay button should pay the order through UnionPay, the same way the order-status screen already does. Success should lead to the order's success result page. Failure should say so. Failure or cancellation should bring back the hotline hint.

Today, `onClick` in `UserOrderInfoActivity` only handles `mBack`, which calls `finish()`. The pay control `mOrderPayWySetting` is on screen, and `order_status_pay_layout` becomes visible once `orderinfobean` loads, but nothing handles a click on it. The activity also has no `onActivityResult`, so it could not react to the UnionPay plug-in even if it started it. The order-status screen in the uc package already handles this: it asks the server for a transaction number and starts the plug-in with it.

I follow that flow instead of sending the user over to the order-status screen. This activity already holds everything the request needs in `orderinfobean`: `orderNo`, `productName` and `price`. Sending the user elsewhere would mean a second load of the same order.

On click I post those three values as `orderNo`, `proName` and `totalSum` to `payment/API_v1_purchase.aspx` and parse the reply with `PaymentBean.getPaymentBean`. I start `UPPayAssistEx.startPayByJAR` with `PayActivity` only when all of these hold:
- the bean is non-null;
- `result` is 0;
- `respCode` is "00";
- `tn` is non-empty.

A network failure shows the `net_error` toast. The call passes `mMode`, and the result handler uses `mDialog`, `mUserCleanCacheOk`, `mPayInfo`, `mHeaderIvRightFrRight`, `mIsShowPhone` and `mTopRight`. I still need to confirm that these fields exist in this activity with the same meaning they have on the order-status screen, or declare and bind them.

In `onActivityResult` I read `pay_result` from the extras.
- **"success"**: I put `orderinfobean.orderNo` into a bundle under `OrderSuccessResultActivity.OORDERSUCCESSReSULTID` and dispatch to `OrderSuccessResultActivity`.
- **"fail" or "cancel"**: I make the hotline hint views visible.
- **"fail" only**: I also inflate `user_pay_dialog` into a dialog with the `Trdialog` style and the title 支付结果通知. It shows 支付失败！ and its OK button dismisses it.

The comparisons ignore case. A null intent returns early. I still need to check whether the plug-in can return an intent without extras or without `pay_result`, because the code as planned would fail there.

For the other screens, the success result test gains an `@After` hook that clears `PayActivity.setPayResult`, so a stubbed result cannot leak into other tests. It also reuses the `pay` helper from `UserOrderStatusActivityTest` rather than copying it. The WeChat side of payment and `PaymentOrderInfo` change alongside this. They are related, but they do not affect this activity's UnionPay flow.

The test opens `UserOrderInfoActivity` with an `orderNO` extra and waits until `order_status_pay_layout` is visible. It sets the stubbed plug-in result to "success" and pays through `order_status_setting`. It then asserts that the next started activity is `OrderSuccessResultActivity` and that it carries the same order number under "orderSuccessResultID". That pins down three things: the button is wired, the server's transaction number reaches the plug-in, and the result page receives the right order. The fail and cancel branches would deserve similar checks on the hint views and the dialog text.